The pull-to-refresh header in the custom list view doesn't hide when the list is at rest. It is meant to be zero pixels tall until the user pulls down, but it takes up visible space above the first item anyway. The header should be fully collapsed, with the first row showing zero height, whenever no pull is in progress. It should still grow with the pull distance as it does today.

Right now the XListView constructor gives the header LinearLayout an AbsListView.LayoutParams with height 0 and adds it directly as a header view. setHeaderHeight then changes that same params object's height. The problem is that ListView doesn't respect a zero height on a row's own params. When it measures a header or item with height 0, it probably treats that as unspecified and measures it to its content, so the state and time text still take up room. Setting the height on the row itself can't collapse it. The footer already avoids this by wrapping its content in an outer layout, which is why it reaches zero height when the text is GONE.

I'll use the same approach for the header. A plain outer LinearLayout becomes the actual header row, and the header sits inside it with MATCH_PARENT width and 0 height. Its params are now LinearLayout.LayoutParams, so setHeaderHeight has to cast to that type instead of the ListView LayoutParams. The outer row wraps its content, so it follows the inner height, including 0. The clamp to a minimum of 0 stays. ReFlashListView has the same bug in its tip TextView and needs the same fix. Tests should check that the first child of each list has height 0 once data has loaded.